Leaving the picture selection menu for the gallery advances the countdown toward the "buy no-ads" dialog whenever ads are switched on, even when no interstitial can be shown. The countdown should advance only when an interstitial is really about to appear. This action should also use the same ad calls as the other navigation actions.

Right now, once the top panel has hidden, the onEnd callback checks adsPlugin.isAdsEnabled(). It then increments the countdown, navigates to the gallery, calls adsPlugin.showAd(NoOpCallback) and clears the user event. The gate asks whether ads are on, not whether an interstitial is loaded. So a user with nothing loaded still moves toward the purchase prompt without having seen an ad. The sibling actions are inconsistent too: some use isAdsEnabled, some isAdReady, and the calls vary between showAd and showInterstitialAd. BackPressAnimationListener already uses isInterstitialReady and showInterstitial, so I am aligning on that pair rather than inventing another name.

I keep the order as it is: check readiness, navigate, then request the interstitial, so navigation never waits on the ad. Readiness is read before navigating. If it changed in between, the count could probably be off by one at most. OpenPaintModeAction, PopBackStackWithAdAction, OpenDrawModeAction and the gallery navigations get the same treatment. A test should check three things. With ads on but no interstitial ready, the counter stays put. With one ready, it increments exactly once and showInterstitial(NoOpCallback) follows navigate. In both cases, clearUserEvent still runs.